The live session test only covers a team (soccer) session on the field screen. Running sessions also produce a map snapshot that should become the session's image: it should be passed to the recap screen and, once synced, the stored session should carry a server image URL ending in .jpg. Nothing checks that today, so a regression in the running flow's image handling would go unnoticed. I want the live-session tests to also run a stopped running session end to end and confirm its snapshot is kept as the session image, without weakening the existing soccer coverage.

Today the test class has a single test. It signs in, saves the user with DbTests.saveUser, pairs an ApexPod, starts a live session with heart rate 150 and binds the real DataService to the application through the Robolectric shadow. It then builds ActivityLiveSessionField, waits until the service is throttled, presses start/stop, waits for "150" in live_session_metric_heart_Rate, and waits for the next started activity, which must be ActivitySessionDetailed. After that it checks the stored session's heart rate, the detail screen's "Max heart rate|150|bpm|" text, and that the session shows up on the server.

Most of that setup is the same for a running session. Only three things differ: the activity class (ActivityLiveSessionRunning), the heart-rate view id (live_session_other_metric_heart_Rate), and the sport the app uses to pick the flow. So I'll move the shared part into a helper, stoppedLiveSession, which takes the screen class, a SportEnum and the heart-rate id, and returns the recap intent. Written against the Activity type, it works for both screens. Each test then makes its own assertions. The soccer test keeps every check it has now, reading the session id from the returned intent.

The sport has to be on the user before the screens load. DbTests.saveUser gives me no way to set it, so I'll fetch a User with DbTests.user, call setUserSportType(sport.getValue()), and save it through UserRepository on the DB thread with DbTests.run. I should still confirm that this save path matches what saveUser did before, so the soccer test doesn't quietly change behaviour.

There is an ordering problem once two tests run. The pod's live session id is the stored session's id, so a session left in the database by an earlier test could collide with the new one. The helper should call DbTests.wipe() before signing in. That gives each test exactly one session, and I'll note the reason in a comment.

For the running test I want to pin down two things. First, the recap intent carries a non-null "SESSION_IMAGE" byte array, which is the map snapshot. Second, the stored session eventually gets a session image URL, and that URL ends in ".jpg", which shows the snapshot was uploaded and its URL written back. The URL shows up asynchronously after sync, so I'll poll with PodTests.until for up to 20, the same as the server check.

The poll needs a small helper that reads getSessionImageUrl from the repository. Because DbTests.call throws a checked exception and the until lambda probably can't, the helper will wrap any exception in an AssertionError. The assertTrue will use the URL itself as its message, so a wrong extension shows the actual value. I'll also update the class doc comment so it describes live sessions in general rather than only a team session.